The home screen keeps doing work after its view is gone. Some things are only scheduled when it starts: the later native ad slots, the delayed browser openings for claim sites, and the loop that refreshes user status, bitcoin price and balance. These still fire after the user leaves the screen. The refresh loop never stops, and each return to the screen starts another loop. This wastes network calls and can crash when stale callbacks reach views or a detached activity. All pending and repeating work should end with the view and start fresh when the view is created again.

Right now every delayed action in this fragment builds its own throwaway `new Handler()` and posts to it. That covers the ad slots loaded at 1.5, 3 and 5 seconds in `onCreateView`, the two 500 ms dialog-then-browser callbacks in the click handling, and the refresh runnable. The refresh runnable first fires after 100 ms and then reposts itself every 10 seconds, again on a fresh Handler each time. Nothing keeps a reference to any of these handlers, so nothing can cancel them. Once the view is destroyed, the callbacks still call `getActivity()` and touch `binding` frames that no longer belong to a live view. The refresh loop also runs forever, and a new one stacks on top every time `onCreateView` runs.

My fix is a single `final Handler` field that every post goes through, plus an `onDestroyView` override that calls `removeCallbacksAndMessages(null)` before `super`. Passing null clears every runnable and message on that handler in one call. I don't have to track each runnable in a field, and the self-reposting refresh runnable is covered no matter which iteration is pending. I could instead guard each runnable with an `isAdded()` or null check. That would stop the crashes, but the loop would keep rescheduling itself forever, and the guard would have to be repeated in six places. Cancelling at the source is cleaner. `onDestroyView` is the right hook, not `onDestroy`: the posts are made from `onCreateView` and friends and act on the view, and the comment notes that `onCreateView` posts everything again.

Edge cases: a claim-site tap whose 500 ms callback is still pending when the view goes away will no longer open the browser, and its dialog won't be dismissed by that callback. The dialog is probably tied to the activity and may need a separate look. The handler is created once per fragment instance, so it survives view recreation, which is fine because it is emptied each time. The no-argument Handler constructor binds to the looper of the creating thread. Field initialization happens on the main thread here, so that behaves as before.

The same lifecycle leak exists elsewhere. EarnFragment's cooldown timer should be cancelled in `onDestroyView` and before a new one starts. WalletFragment should clear its global `sdkHelper` registration when its view goes. A test should recreate the view and confirm that only one refresh loop runs, meaning one status/price/balance fetch per 10 seconds. It should also confirm that no ad-slot or claim callback runs after `onDestroyView`.